The manifest activities test sets up a logged-in user and a live room to open, but the setup is incomplete. The IM layer is never signed in. The "live" room is taken from any other anchor's row, whatever state that room is in. The faked room notice has no nickname. Because of this, screens launched by the test can run against a room that isn't actually live and a half-initialised chat. The setup should mirror a real user joining a room that is streaming.

Right now the test logs in through dataManager.login, sets the password and saves the user with PreferencesUtil. It never logs that user in to the IM helper. Any activity that joins a chatroom or sends messages therefore has no IM session. I'll add a call to HejuApplication.getInstance().getImHelper().login with the user's im_id and im_pwd, right after saving the user and before the room lookup. That way the session exists before anything depends on it.

The loop over getLiveList currently sends every row not anchored by me into `live`. So the last such row wins, even if that room has ended or isn't streaming. I'll keep the rule that `mine` is my own row, but only take another anchor's row as `live` when its status is "2". I'm inferring that "2" is the live state. It's probably worth checking that against the status values the server actually returns. If no row matches, `live` stays null and the format call will throw NPE. That failure is loud and acceptable for this test, though it depends on the test account seeing at least one active stream.

The hand-built UserEntryBean JSON has notice_info with only pid and content. The notice view probably shows the poster's name, so I'll add nick_name, reusing the anchor name argument (%2$s). No new format arguments are needed for that.